This utility class, which implements ImageLoader, still calls null checks, the unit value, the one-argument function type and the navigation controller through short, unclear names: lh5, tpb, x24 and androidx.navigation.e. The surrounding code, such as the home feature navigation lambda and the Compose screens, now uses the standard Kotlin runtime and androidx names. This class needs to match, so that it reads clearly and accepts and returns the same types its callers now use. Behaviour must not change: checks, exception messages and results should stay exactly as they are.

Right now the class guards its inputs with lh5.g(value, "name"), mostly with names like "<this>", "fqName" or "imageView". It checks platform return values with lh5.f(value, "toLowerCase(...)") and similar messages. applyOrigin compares the origin with the type through lh5.b. loadImage wraps tpb.a in a Success. onTapModifier takes an x24, and findNavController is declared to return androidx.navigation.e. None of these names says what it is. Other files have already moved to Intrinsics, Unit, Function1, Lambda and androidx.navigation.NavController, so this file is now the odd one out.

The need is partly readability and partly types. FeatureNavigationLambda now extends Lambda and implements Function1 rather than xu5/x24, and it takes its controller from HomeFragment.getNavController() as a NavController. Anything that hands such a lambda to onTapModifier, or expects findNavController to return the same controller type, probably only lines up once this file uses those types too. I still need to check who calls these two methods. I also need to check that the TapModifier constructor accepts a Function1.

I'll map one name to one name and touch nothing else. lh5.g becomes Intrinsics.checkNotNullParameter, lh5.f becomes checkNotNullExpressionValue, lh5.b becomes Intrinsics.areEqual, tpb.a becomes Unit.INSTANCE, x24 becomes Function1, and androidx.navigation.e becomes NavController, including the cast of the cw9.V result. Every message string stays as it is, so any exception text is unchanged. I could tidy up while I'm here, for example by folding the oddly placed checks in logBadRequest into plain code or by using Objects.equals. But that mixes a behaviour question into a naming pass. I'll keep the structure and leave other unclear names such as vqb, uz3, va9 and cw9 for separate work.

Some details need care. The two check kinds throw with different messages, so the mapping has to follow lh5.f and lh5.g exactly. In logBadRequest, requestUrl and url are local values, not parameters, yet they are checked with lh5.g. They therefore become checkNotNullParameter with "<this>" and "input", and I won't change them to expression checks. In applyOrigin, abstractTypeBase has already been tested against null, so any null handling inside areEqual doesn't matter there. Still, I should confirm that lh5.b was the same null-safe equality, so the "origin equals type" branch still returns early. The comments about the debit check, digit masking and the API 28 requireViewById path stay true.

The new imports are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. After the edit I should search the rest of the file for any remaining lh5, tpb or x24 references outside the methods I'm editing. I also need a look at whether an old lh5 import is still needed. Callers elsewhere that declared androidx.navigation.e or x24 to work with these methods need the same renaming. The Compose files already show that happening.

Tests should hold current behaviour in place. parseCurrency should still turn "debit" text into a negative amount and parse digits from the original text. capitalize and toHyphenated, given null from Java, should throw with the "<this>" parameter name. applyOrigin, given an origin equal to the type, should return the type unchanged. loadImage with a null url should do nothing. findNavController should compile against a NavController-typed caller, and onTapModifier should accept a Function1 lambda.